The organisation/user picker no longer builds. The platform core and the user model now expose their members under capitalised names: the cached organisation list, the user's ID and the user's icon. The picker still uses the old lowercase names, so the build fails wherever it is included. Other screens are being moved to the new names at the same time. The picker should compile against the current model and behave exactly as before: navigating organisations, going back to the parent, showing user icons, and applying and releasing preselected users.

The viewer reads the platform core's cached organisation list in four places. When the current org is the "all" org, it adds the common org and then the org whose id is 0. When listing a normal org, it appends sub-orgs filtered by parentID. GoBack finds the parent org. Setup adds the id-0 org under allOrg's subOrgs. On the user side, the bind code checks listEnabledSelected against the user's id as a string, and it picks between a network icon bind and a text-generated bitmap depending on whether icon is empty. The click handler drops the deselected user's id from listEnabledSelected as well. All of these go through fAllOrgs, id and icon. Those members have been renamed on HqPlatformCore and HqUserBase, so the old names no longer resolve. The other call sites, such as CurrUser, Icon, Token and Name in other screens, are being updated alongside.

The fix is to follow the rename at each reference and keep the logic untouched. I could keep lowercase aliases on the model so old callers still compile. That would leave two names for the same state, and HqPlatformCore's own code, for example FixUserIcon, already uses Icon directly. A single spelling is cleaner, so I am only changing the callers.

The main thing to get right is scope. The rename applies to the user type, not the organisation type. Comparisons like it.id == 0, currentOrg!!.id > 0 and it.parentID == currentOrg!!.id are on HqOrganization and should stay lowercase. Only obj.id and obj.icon on users become ID and Icon. Changing the org fields by reflex would just trade one compile error for another. In the bind path, thumbIcon and nickName are left alone, since nothing I know of renames them; the compiler will tell me if that is wrong. In the click handler, obj is smart-cast to HqUserBase after the remove call, so obj.ID resolves on the user type. The string conversion stays the same, so the comparison against listEnabledSelected entries is unchanged.

I am not changing behaviour, including the consume-on-first-bind rule for preselected IDs. The first-match lookup for the id-0 org and the `!!` on it stay as they are. Other users of the old names in the project still need a project-wide look; the data provider instance and version fields already use the new names. A full build is the real check.

After that, a test should confirm the behaviour is unchanged. Opening the "all" org lists the common org and the id-0 org. Drilling into an org lists its sub-orgs from the cache, and GoBack returns to the parent. A preselected user shows checked on first bind and is added to selections. After a deselect, rebinding does not check the user again. A user with an empty Icon gets the text bitmap.